The home and statistics menus identify each entry by a bare integer (1, 2, 3, 100–106, 200, 300, 1100–1104, 1200). The same numbers are hard-coded separately wherever menus are built, dispatched on click, and used in the form list, including a 107 "to-do" code. Nothing ties these together, so a typo or collision quietly sends a tap to the wrong screen or to nothing, and readers can't tell what a number means. The menu entry types should be defined once, with readable names, and used everywhere. The numeric values and the behaviour must stay exactly as they are today.

Right now `makeHomeMenus` and `makeStatisticMenus` in `MainPresenter` call `getEntry(items, menuKey, icon, n)` with a literal for the last argument. The process group uses 1, 2 and 3. The produce group uses 100 through 106. Quality uses 200 and delivery uses 300. Statistics uses 1100 through 1104, and the point query uses 1200. These numbers end up as the entry type on each `HomeMenuBean`. `HomeFragment` and `StatisticsFragment` then switch on `getEntranceType()` with the same literals to pick an activity. `FormListActivity` also reads the number back out of the bundle. It uses 2 and 3 to choose the state type and treats 107 as the to-do list.

So the same magic number is written in at least two places with nothing linking them. That is the core problem. A reader has to cross-reference files just to learn that 104 means special equipment. A new entry could reuse an existing value, and nothing would catch it.

My plan is a single holder of named constants, `EntranceType`, in the `cn.bramevo.mes2` package. It gets MY_APPROVE, MY_INITIATE, MY_DONE, DEFECT_INITIATE, MATERIAL_RECEIVING, MATERIAL_BACK, PERIODIC_WORK, SPECIAL_EQUIPMENT, CREATE_PATROL_TASK, PATROL_TASK, TODO_LIST, MY_ASSAY_IN and WIP_COMPLETION. For statistics it gets SPARE_COST, DEFECT_QUERY, EQUIPMENT_ALARM, SPECIAL_EQUIPMENT_HISTORY, PATROL_STATISTICS and POINT_QUERY.

I considered a Java enum, since the code seems to ask for one. I'm rejecting it. The value is passed through `Bundle.putInt` and read back with a `-1` default. It is also forwarded unchanged as the "component" intent extra, where the downstream activity probably expects an int. The switch statements also need compile-time constants. So `public static final int` fields keep every signature, including `getEntry`'s int parameter and the `HomeMenuBean` field, and they keep the values on the wire unchanged. An enum would ripple into serialization and the receiving screens. An `@IntDef` could be layered on later.

Edge cases are mostly about preserving values exactly. Each constant must equal the old literal: 107 for the to-do list, and 1101 for defect query, which only the statistics switch handles. `FormListActivity` rewrites 107 to 1 when it opens a form. That becomes TODO_LIST mapped to MY_APPROVE, and the downstream component value has to stay 1. Constants in switch cases must be true compile-time constants, or the code won't compile. Duplicate values would give duplicate-case errors, which actually helps catch collisions.

Outside this file, the constants file has to exist. `HomeFragment`, `StatisticsFragment` and `FormListActivity` all need to switch over to the constants, or the literals and names will drift apart again. Other literals might still be lurking, for example in the form detail screen that reads "component". I still need to grep for them.

For tests, I'd pin each constant to its historical integer so a renumbering can't slip through. I'd also check that `makeHomeMenus` and `makeStatisticMenus` give each menu key the expected entry type. That covers MenuMyBacklogList as 1 and MenuPointQuery as 1200. Each fragment's dispatch should still resolve the same activity class for each type. `FormListActivity` should still map MY_INITIATE to state type 3 and MY_DONE to 2, and build the to-do presenter only for TODO_LIST.